Web-layer code, such as the client data component and the loan calculator, gets the preloan logic bean only through its business interface. Much of the logic those screens and background processes need cannot be reached that way. Examples are product maximum sums and limits, the borrower age check, the rate-modifier description, validation, methodology checks, ESIA handling and insurance calculation. Separately, finding the main-borrower link for many applications means one lookup per application. All of this logic should be callable through the interface, with one bulk lookup for main-borrower links, so callers stop copying it.

Today `PreloanGeneralLogic` exposes only part of the application logic. It has single-application connector lookups (`obtainApplicationClientConnector` and its overloads) and a `calcMethodology(String, PbDocument)` that runs a check without a caller-supplied context. It also has small status predicates such as `isBasicPoruch`. Callers that obtain the bean through `PbUtils.lookupEjb(PreloanGeneralLogic.class)` are limited to these operations. `MainClientMB` is now a real ADF backing bean holding `ejbPreLoanLogic`, and the calculator screen needs the same access.

The main gap is visibility, not missing behaviour. The operations the web layer wants are product-level and application-level. They cover the maximum sum and limit properties per client category, question generation, the average monthly payment and the ELCDONE auto-move flag. They also cover the loan begin date, validation, passport-check cancellation, serial methodology runs, ESIA requests and permissions, other-loan documents built from credit history, dossier export, claiming an application, insurance fields and the async check finish. Last come the borrower age check, the rate description and the responsible-field code per role. I am declaring them on the interface because the bean is the single place this logic should live. The alternative is for `MainClientMB` and the calculator to reimplement pieces or inject the concrete bean class, which loses the EJB contract. I still need to confirm that each declaration has a public implementation in `preloanGeneralLogicBean` with an identical signature. Where it does not, the bean has to gain one, or it will no longer compile against the interface.

The one genuinely new piece is a bulk lookup of main-borrower connectors. The application's connector document type can differ per application, so the implementation first groups application ids by `ejbClientLogic.obtainConnectorDocTypeCode(application, false)`. It then issues one query per type instead of one per application. The result is keyed by application id. Deleted connectors must be excluded, and only the `0Zaem` status counts. A null `fieldsToRead` means read every field, while a non-null array restricts the load. An application with no live main borrower simply has no entry in the map, and callers must handle that absence.

Several signatures reference types whose simple names would be ambiguous next to the existing `schema1.TemporalEntity` imports. These include `PreLoanAbstractCalcEnteredData`, `CoApplicant`, `CreditHistoryAccountAdapter`, `PrcStavExtendedData` and `PbControlContext`. I write them fully qualified rather than adding imports that could collide. `obtainProductLimitProperty` is generic so a caller receives the limit value in whatever type the additional field holds, though an unchecked cast sits behind it. Comments carry the null semantics: a null category ignores the category, a null date in the age check means today, and `obtainResponsibleFieldCode` returns null when the responsible person for a role, such as the security service, lives in the check document rather than the application.

Alongside this, the bean's `ejbControlFacade` moves to protected for subclass use, and it gains an `ejbHelper` injection. The hard-coded co-borrower/guarantor/pledger/other status ordering in the bean gives way to `obtainSetCoApllicantStatusCodes()`. That method probably keeps the same order, which I need to verify because the output ordering depends on it.

Tests should pin the age rule against the base scheme of minimum 21 and limit 59, evaluated on 2024-03-15. A borrower born 1990-01-01 passes, and one born 2004-01-01 is too young. One born 1965-06-01 passes on a 2-month term but fails on a 24-month term because of the end-of-loan age. The rate description must list each modifier on its own line. For the bulk connector lookup, a test should check the grouping across differing connector types, the exclusion of deleted connectors, and the missing-key case.